In the Sounders app, turning on preview mode in the advanced settings screen and choosing to save it does not survive a restart: the new process always comes up with preview mode off. A saved preview mode should be back in effect once the app starts again.

SoundersApplication.onCreate runs the MLSApplication setup, then starts Ignite via IgniteIntegration.initIgniteIntegration, then sets its chained flags. Nothing here looks at what the hidden settings screen saved, so apart from the test's reset HiddenSettingsActivity.isInPreviewMode is only ever set from inside that screen, and a fresh process starts with it false. HiddenSettingsActivity probably already owns the saved value, so I call HiddenSettingsActivity.restore(this) from the application rather than reading its storage here. That keeps the storage format in one class. I put the call right after Ignite comes up and before the flag assignments, so the base integrations are ready first; I still need to check whether anything earlier in startup reads preview mode and would need it sooner.

The test opens the screen through the yc://feature/ADVANCED_SETTINGS link, checks both switch labels, and turns on preview and save. It then resets isInPreviewMode to false to stand for a new process, calls app.onCreate(), and expects preview mode to be true again.